The two WeChat callback activities, the login one (WXEntryActivity) and the pay one (WXPayEntryActivity), each carry the same copy of the intent handling: forwarding the launch intent and any new intent to the WeChat API, and ignoring requests from WeChat. Only their handling of responses differs. The boilerplate should live in one place, so that a fix to intent handling applies to both screens and neither can drift from the other.

Today WXEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate passes getIntent() to MyApp.iwxapi.handleIntent. Its onNewIntent calls setIntent and then handleIntent again, and its onReq is empty. WXPayEntryActivity repeats those three methods word for word. The only real content of each class is onResp: for login that is trading the SendAuth code at the token endpoint and posting the openid on EventBus, and for pay it is handling the payment result. Both classes have to keep their fixed names in the wxapi package, because WeChat opens them by name. So I can't merge them into one activity. What I can do is move the shared part into an abstract base activity in the same package. That base extends Activity, implements IWXAPIEventHandler, owns onCreate, onNewIntent and the no-op onReq, and leaves onResp abstract by way of the interface.

With that in place, WXEntryActivity extends the base and drops the android.app, Intent, Bundle, BaseReq and IWXAPIEventHandler imports. It still needs MyApp, BaseResp and SendAuth for onResp. Its onResp and token request stay as they are. The manifest entries are probably unaffected, since the class names don't change, but they still need a look. A test should check that a login response still arrives both through a fresh launch and through onNewIntent, and that onReq stays a no-op.